The handler that runs when an industry row is tapped in the industry list screen stores the row's translated name in a local variable called `locate`. The name suggests a location or a lookup, not the industry name that ends up in the toast. Anyone reading or editing the per-language selection has to work out what the value is. I'd like the variable and the comment that mentions it to say plainly that this is the selected item's display name. Nothing users see should change.

Inside the `onItemClick` listener, when the tapped item is an `IndustryListItem`, the code reads the current `language`. It starts a nullable string at empty and runs a long series of independent `if` checks, one per language code. Each check that matches copies the matching field from `item.industryList` into that string. The code "in" reads the `ind` field. The result is passed to `Toast.makeText` with `LENGTH_SHORT`. After that, a `Bundle` is built and `item.uid` goes in under the key "industry" for the next screen.

The only problem here is readability. The string holds the industry's name in the user's language, but it is called `locate`, which reads like a location or a verb. The comment above the block repeats that name, so the confusion is in two places. I'll rename it to `itemName`, since it describes what the value is: the display name of the tapped item. I'll also update the comment so it refers to `itemName` when it explains that an unmatched code leaves the toast blank.

The code itself suggests a bigger cleanup. The chain of `if`s could become a single `when` on `language`, or a lookup keyed by code. It could also assign one `val` instead of a mutable `var` that starts empty. I'm deliberately not doing that now. Changing the control flow, the fallback value or the nullability would change behaviour, or at least put it at risk, across roughly thirty branches. A pure rename can be checked at a glance and keeps this step free of logic changes. The uneven indentation inside the block is also left alone, so that the rename is all this step contains.

As for edge cases, the rename keeps every branch mapping to the same field as before, including "in" to `ind`. The type stays `String?` and the starting value stays the empty string, so an unmatched code still yields an empty toast. If a field is null, a null still reaches `Toast.makeText`. I need to be thorough: every assignment in every branch and the argument to the toast must use the new name. A missed reference would not compile, or would point at something else if a `locate` were ever in scope outside the lambda. The name is local to this lambda, so no other file should need changes. Still, a quick search for `locate` in the file is worth doing to confirm nothing else relies on it.

Nothing else has to change. The bundle key "industry" and the use of `item.uid` stay as they are. The navigation after the bundle is outside this edit and stays untouched.

For a test, the behaviour to pin down is what users see. Tapping an item with the language set to a known code, such as "en" or "in", should show a toast with the matching field from `industryList`. For "in" that is `ind`. The bundle handed on should carry `item.uid` under "industry". Such a test would pass both before and after the rename, which is the point: it shows the rename changed nothing in behaviour. It would also give a safety net for any later rework of the language selection.